When a layout node meets an unexpected applier, the guard reports it through a project-local helper (ComposeRuntime.invalidApplier here; ComposeHelpers, ComposableSupport and similar under various package names elsewhere). Every such guard should report the failure through the same Compose runtime routine, so behaviour is consistent and the scattered wrappers are no longer needed.

In DisabledStateContent, the column's applier guard checks whether composer.getApplier() is an Applier. If it is not, the guard calls ComposeRuntime.invalidApplier() and then throws KotlinNothingValueException. Other composables do the same check but report through differently named helpers: ComposeHelpers.invalidApplier, ComposeHelpers.throwInvalidApplier, ComposableSupport.invalidApplier. The packages vary too. That scatters one behaviour across wrappers that probably differ only in name. The Compose runtime already exposes this failure as ComposablesKt.invalidApplier in androidx.compose.runtime, so I'll call that directly and drop the local import.

The guard's structure stays as it is. The instanceof check is unchanged, and so is the throw that follows, which is there because the call never returns. That throw is KotlinNothingValueException here and `throw null` in several other files. The matching call sites across the other composables need the same swap and import change. Any local wrapper left with no callers can probably be deleted, but that still needs checking. A test should confirm that composing with a non-UI applier still aborts with an exception before startReusableNode is reached, and that normal composition is unaffected.